The army manager's fields have names that say nothing about what they hold: `box` is really the scene manager and `skill` is the drop manager. Code reading `armyManager.box` or `armyManager.skill` is hard to follow. These fields should be renamed to match their types, and every UI caller should be updated to the new names.

Today `CarriageView` reaches into `((ArmyScreen) uiManager).armyManager.box` in three places. `updateAnim` uses it to ask `hasDepotManager()`. `run` and `update` use it to get the `SceneManager` for `getCurrentData().depotLevel` and the depot-manager check. The field's type is `SceneManager`, but the name `box` hides that. The same vague naming shows up in `BuffItem`, `MineTabPage`, `NewMonsterPanel`, `CommanderListItem`, `UpgradePanel` and `CavePanel`, and the last two also use `skill` for what is a `DropManager`.

I'm renaming the field on the army manager to `sceneManager`, and `skill` to `dropManager`, and updating every call site. It is a pure rename with no change in behaviour. I keep the local variable `box` inside `run` and `update` so the rest of those methods stays untouched. A compatibility alias for the old names would only keep the confusion alive, so I won't add one. The compiler will flag any caller I miss, and those probably include further files, so a clean full build is the real check. A smoke test should confirm the carriage still switches between "run" and "stand" and still starts trips when a depot manager is hired.